The selected-stop result key and the stop tags are written as raw string literals in several places: the stop-search navigation handler, the emitter, and this observer. A typo in any copy would silently break passing the chosen stop back to trip search. They should come from one shared definition tied to the stop-search route.

Right now SelectedStopObserver reads the saved-state flow under the literal "RES_KEY_SELECTED_STOP_JSON". NavActionHandler writes under its own copy of that literal, and SelectedStopEmitter clears it under a third. The emitter also matches the literals "TAG_FROM", "TAG_TO" and "TAG_VIA". Nothing ties these copies together. If one drifts, the writer and the reader stop meeting, and the stop picked on the search screen never reaches the trip-search state. Nothing fails or warns when that happens.

The key belongs to the stop-search route's contract, so I'll reference constants on NavRoute.StopSearchScreen, which already owns SelectedStopResult. I prefer that to a local constant in each class, which would just keep the duplication.

The observer, emitter and nav handler all have to switch together. If I miss any one of them, the writer and reader stop meeting again.

A test should round-trip a result: store it through the handler's path and check that the observer picks it up, the emitter clears the key, and each tag updates the matching option.